The food log screen and its helper actions still run against their own FoodLogViewModel and FoodLogUiState. The rest of the app, HomeViewModel among it, already uses a shared home view model and MainUiState. As a result, a scan-and-log flow and the main screen each keep separate state. The log and save confirmations, and the failure messages, should show through the same status message field and selected day that the home screen uses. That way there is one source of truth for the log timestamp and for user-facing feedback.

Today SaveFoodCoroutine takes a FoodLogViewModel. When caseIndex is 0 it logs the scanned product as a one-food meal, using mealTimestamp() as the time and the dayChangeHour from settings as the day key. Any other value saves the product to the library. Both outcomes write a text into the message field of FoodLogUiState. On the success paths that is "Logged … · … kcal" or "Saved "…" to your food library". The logFailure helper writes the exception's message, or a fallback string when the message is null.

The aim is to drop the separate view model. I'll switch the constructor to HomeViewModel, read the time from selectedTimestamp(), and write statusMessage on MainUiState. I'm choosing this over an adapter that keeps FoodLogViewModel alive and forwards its calls. The other callers are moving in the same step: DeleteSavedFoodAction, WorkoutDraftCoroutine, the ViewModel* lambdas and FoodLogScreen. A forwarder would keep two state types in sync for no benefit. logFailure's parameter type has to become MutableStateFlow<MainUiState>, or it won't accept HomeViewModel's uiState. I still need to confirm that selectedTimestamp() means the same as mealTimestamp() did: the chosen day, with the current time of day.

The control flow stays as it is. The runCatching boundaries, the saveMealDraft arguments (including the trailing 0), and the message texts do not change. A test should drive both caseIndex branches against a fake repository and check the exact statusMessage text. It should also check that a thrown exception with a null message falls back to "Couldn't log food" or "Couldn't save food". Finally, it should check that the day key comes from selectedTimestamp() and dayChangeHour.